The messages screen has no way to get to conversation search. Search exists as its own screen, but nothing in the messages view opens it. I want a search control on the messages screen that opens conversation search, so users can find a conversation by name without scrolling the whole list.

Right now MessagesFragment wires its clicks through Butter Knife @OnClick handlers. newMessage launches UsersActivity through AppHelper.launchActivity, and there are handlers for the tabs and for closing. None of them leads to SearchConversationsActivity, so the search screen can only be reached by starting it directly. That is how the current test gets to it. The fix follows the existing pattern: add an @OnClick handler bound to a new search_conversations view that calls AppHelper.launchActivity with SearchConversationsActivity. I'm not reusing newMessage's pending-transition override unless it turns out to be needed.

The layout needs a view with the search_conversations id. The generated binding also has to find that view, set its listener and clear it in unbind. Because findRequiredView is used, a layout without the id would fail at bind time. The test should go through the real route: open the hub, tap message_counter, let it settle, tap search_conversations, and confirm that SearchConversationsActivity starts and filters by name without regard to case.